In the event carousel, the speaker text sometimes shows in grey on items that are not live events. This happens after scrolling, because the grey is applied to live-event items and then carried over when their views are reused. Non-live items should always show the speaker text in its normal color.

In the bind logic of CarouselAdapter3, when carouselData?.eventType is "live_events", I set tvSpeakerEvent's text color to R.color.text_grey. There is no branch for any other event type, so nothing resets the color. RecyclerView recycles CarouselViewHolder instances, so a holder that once showed a live event keeps the grey color when it is rebound to a different event type. That is the classic stale-state bug, and the fix is to set the color on both paths every time the item is bound.

For the non-live color, I do not want to hardcode a color resource that might drift from the layout's styling. I capture binding.tvSpeakerEvent.textColors when the view holder is constructed, before any bind has changed it. That way I keep the full ColorStateList from the layout or theme, and I restore it in the else branch.

A test should bind a live event, rebind the same holder with a non-live event, and check that the speaker text color matches the original color.